The serializer for `VideoListe` opens a composite structure on the encoder and writes all four fields, but never closes it. Formats that finalise output on close can produce incomplete or malformed data, or get out of step. Serializing a `VideoListe` should always yield a complete, correctly terminated structure.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and hands the result straight into an `s4.a` wrapper. It then writes `success`, `current`, `videos` and `error` through that wrapper in descriptor order. Nothing ever calls `endStructure`. The kotlinx contract expects every `beginStructure` to be paired with an `endStructure` on the same `CompositeEncoder`. Without it, a format like JSON probably never writes the closing brace and never restores its state. Nested or later encoding then goes wrong.

I'll hold the `CompositeEncoder` in a local before wrapping it, and call `endStructure(descriptor)` on it after the last field. I'm not routing the close through `s4.a`, because it's unclear whether that wrapper exposes or forwards such a call. Going to the underlying encoder directly is unambiguous. The close has to run even when `current` or `error` is null, since those are still written. A test should round-trip a `VideoListe` through JSON, both with and without nulls, and assert the output is well-formed and decodes back to an equal value.